Tidy up ResultView and the main game activity. They carry small pieces of noise that make them harder to read and that IDE inspections flag. In ResultView there is a temporary variable that only feeds a field, a doubled pair of parentheses in a null check, and a local that exists only to be returned. There are also a fully qualified Intent constant and a redundant set of parentheses around a cast. In the game activity's dialogs, every button and title label is cast to String for no reason. Behaviour must stay exactly the same: same score, same ranking logic, same share text, same dialogs.

In onCreate, ResultView reads GAME_ID_SCORE from the intent extras into a local gameScore. It then reads the player name, looks up the StickView, and only after that copies gameScore into the score field. The bar width and everything below it read score, not the local. So the local is only a detour. I can assign the extra straight to score, and the bar still gets the same value. Nothing between the two points reads score, so moving the assignment earlier changes no order that matters. The existing comment about missing extras reading as 0 still holds.

The rest of the file is the same kind of noise. The rank check wraps RankArray != null in an extra pair of parentheses. getSystemDateTime builds sysDateTime only to return it, so I can return the concatenation directly with the same single space between date and time. shareClick writes android.content.Intent.ACTION_SEND even though Intent is already used unqualified on the next lines. The String.format call also has a redundant paren around its String cast. I keep that cast itself, because format needs a String format argument, and getText returns a CharSequence. The argument order (app name, score, level label) stays untouched, as the comment requires.

In the game activity, the AlertDialog.Builder calls cast getResources().getText(...) to String. The calls are setTitle, setMessage, setPositiveButton and setNeutralButton, in the running, return, result and list dialogs. The builder has CharSequence overloads for all of these, so the casts are pointless. Dropping them keeps the styled text that getText returns instead of forcing a String view. For plain string resources the displayed text is identical. I should check that each call still resolves to the CharSequence overload rather than becoming ambiguous with the int resource-id overload. It should, since the argument type is CharSequence.

There is no new behaviour to test. A quick check is enough: finish a game and confirm that the result bar, the rank insert, the new-record path and the share text all show the same score as before. Then open each dialog and confirm the labels are unchanged.